GroupDao decides whether a device belongs to a group by parsing the raw "node_list" column as JSON on its own. It only looks for a "nodeid" field, and it hides parse failures behind a log line. Membership checks should use the same decoded node list as the Group objects the DAO returns. That way lookups by device id can never disagree with what callers see in group.getNodeList().

Right now both the existence check and the find-groups-by-device loop pull "node_list" from the cursor and hand the string to a private hasNode. It parses a JsonArray, reads "nodeid" from each object (defaulting to 0), and catches any exception and logs it as "group e2". The find loop then calls mapper(cursor) anyway to build the Group. So each matching row in the find loop gets decoded twice by two separate paths, and the JSON rules are duplicated outside the mapper. I want hasNode to take a Group and walk getNodeList(), comparing each GroupItem's getId() to deviceId. In the find loop I map once, test that object, and add the same instance.

The sibling ZigbeeGroupDao gets the same treatment, with its nodes checked via getNodeList().contains(deviceId). The main edge case is an empty or bad node_list. I still need to check that mapper yields a non-null list, possibly empty, rather than null or throwing, because the local try/catch goes away. Tests should pin down membership for a matching id, a missing id, and an empty node list.